The public `MainFrame` field on `MainWindow` is named `eventBus`, but it holds the application's main frame. It is not an event bus, so every caller reads wrong. It should be named after what it is, and `Main` and the login test should use the corrected name.

Right now `MainWindow` exposes `public final MainFrame eventBus`. The constructor passes it as the parent of `UserLoginDialog` and the four panels and calls `addPanel` on it, and the menu listener passes it as the parent of `ConfigDialog`. `Main` uses it to call `applyUserRights`, `setVisible`, the menu and toolbar selection, `setVisibleVersion`, `setServiceSeparatorVisible`, and as the owner handed to `startVolunteer`. It is a window, not a message dispatcher, and the name misleads anyone who reads these call sites. I will rename it to `mainFrame` to match its type. That is better than wrapping it in an accessor, because the field is final and already used directly everywhere.

Java gives no alias, so every reference has to change together. That covers `MainWindow` itself, `Main`, and `LoginTest`, which clicks `loginItem` on the frame and disposes it at the end. I still need to check the project for other uses of `eventBus`, including reflection strings. The existing login test should pass unchanged apart from the rename. There is no behaviour change, so no new test is needed.